The test classes that extend TaskContextTest each autowire their own JobDaoImpl. ExecutorTest and DaoImplTest also each carry a private copy of the same helper that builds a TaskContext and saves it with a sequence. The duplicated setup should live in the shared base class so tests stay consistent and shorter.

Right now ExecutorTest, DaoImplTest and QuartzManagerTest all extend TaskContextTest, and each declares its own private @Autowired JobDaoImpl. ExecutorTest has a private saveContext(taskId, bizId, json), and DaoImplTest has an identical private save(...). Both build a TaskContext, set the task id, biz id and JSON, and call jobDaoImpl.saveTaskContextWithSeq. Since every subclass already runs under the Spring runner configured on the base class, I can move a single protected @Autowired jobDaoImpl field and a protected saveContext helper into TaskContextTest. That is simpler than a separate utility class, which would still need the DAO passed in.

The subclasses then have to drop their own jobDaoImpl fields. A private field with the same name would hide the inherited one, so removing them matters. They also drop their now-unused JobDaoImpl and TaskContext imports. DaoImplTest's calls to save change to saveContext. QuartzManagerTest keeps using jobDaoImpl, now from the base class. No new test is needed. The existing DaoImplTest sequence and newest-first assertions, plus ExecutorTest, should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.